Every ninpo projectile entity (ink missile, throwing knife, lightning beam, falling star, ghost orb, kitsune orb) repeats the same arrow boilerplate: turn off gravity and return a plain arrow as the pickup item. I want that shared behaviour defined in one place, so projectiles stay consistent and new ones are cheaper to add.

Today InkMissileEntity extends AbstractArrow directly. Its constructor calls setNoGravity(true), and it overrides getDefaultPickupItem to return an ItemStack of Items.ARROW. The same two pieces appear almost word for word in ThrowingKnifeEntity, LightningBeamEntity, GhostOrbMovingEntity and KitsuneOrbEntity. FallingStarEntity is the one that differs: it keeps gravity on.

I'll add an abstract base, NinpoArrowEntity, that extends AbstractArrow, disables gravity in its constructor and provides the arrow pickup item. Each projectile then extends it and drops its own copy of the boilerplate, along with the AbstractArrow, ItemStack and Items imports it no longer uses. I'm using a base class rather than a static helper because the pickup item is an override and can't be factored out otherwise.

In the ink missile, the MobEffectInstance and LivingEntity imports stay because its remaining overrides still use them. FallingStarEntity needs an explicit setNoGravity(false) after the super call so it keeps falling. A test should check that each projectile's isNoGravity() matches what it was before, with the falling star as the one gravity-affected case, and that the default pickup item is still an arrow.